The facade's startTask and stopTask still take their header parameter as HttpRequestClient.Headers2. That header type belongs with RestfulService2 now. Callers of the facade should pass RestfulService2.Headers2, so the facade's public signatures match the type the rest of the code uses.

Right now DeviceApiFacade.startTask and stopTask declare their header argument as HttpRequestClient.Headers2. They pass it unchanged to HttpRequestClient.startTask and stopTask. The header type is being moved to RestfulService2, so the facade has to name RestfulService2.Headers2, or it will not compile against the moved type. I only change the parameter type. The bodies stay as they are and keep delegating to HttpRequestClient with the same arguments. I don't add an overload that takes the old type, because keeping both would leave two header types in use and undo the point of the move.

HttpRequestClient.startTask and stopTask probably need to accept RestfulService2.Headers2 as well. That, and every other use of HttpRequestClient.Headers2 across the project, still needs a look. A test should build the headers through RestfulService2 and check that startTask and stopTask still reach HttpRequestClient and call the callback as before.